The schedule screen no longer builds against its presenter and view contract. The presenter's selected year, selected month and schedule adapter are now Kotlin properties, and the view callback that pushes calendar marks now takes a read-only map. The screen should compile against this contract and keep its current behaviour: title, month switching and mark loading.

Right now `ScheduleActivity` calls `setSelectYear`, `setSelectMonth` and `getScheduleAdapter()` on the presenter. It also overrides `refreshCalendar` with a `MutableMap<String, Calendar>` parameter. Kotlin code cannot call the generated accessor names of a Kotlin property. An override must match the declared parameter type exactly. So the fix is to use property syntax, `selectYear = …`, `selectMonth = …` and `scheduleAdapter`, and to take `Map<String, Calendar>` in `refreshCalendar`. Keeping accessor-style calls is not possible from Kotlin, and keeping `MutableMap` would fail to override. Read-only is also the more honest type, since the activity only hands the map to `calendarView.setSchemeDate`. I still need to check that `setSchemeDate` accepts a plain `Map`.

Order matters. In `initView` the year and month must still be set before `getScheduleDateList()`, because that call loads marks for the selected month. In `onMonthChange` the title text and the "marks only" reload stay as they are. The same contract reshaping touches other screens, such as `ScheduleSettingActivity` and `NotebookEditActivity`, and several data-source signatures, so those callers have to be updated together. A check should pin down three things: the initial load uses the calendar's current year and month, a month change updates the title and requests marks for the new month, and the recycler gets the presenter's adapter.